A widget gets no word on why it received the keyboard focus or which widget had it before. So it cannot, for example, select its whole text when the user tabs into it but leave the caret alone when code focuses it. Widgets need that context when they gain focus. Existing callers that simply request focus must keep working unchanged. Widgets also want simple hooks for the object they show or edit, for cancelling what they are doing, and for reading their current width.

Today `requestFocus()` does nothing unless the widget is focusable and not already the focus owner. Otherwise it makes the widget the owner, tells the old owner `onFocusLost()`, and calls `onFocusGained(getGui())`. Both keyboard-traversal paths end in that same no-argument call: the order list stepped with `floorMod`, and the walk over siblings that skips invisible or disabled children. So a tab press and a programmatic request look identical to the widget, and the previous owner is dropped.

I'll add an overload that takes a reason. The no-argument version delegates to it with a manual reason, so every current caller keeps its meaning, and the two traversal paths pass the focus-key reason. After the existing lost and gained callbacks, a new empty overridable hook receives the reason and the previous owner. I'm not changing `onFocusGained`'s signature, because that would break every subclass that overrides it. Keeping the reason in a field would leave stale state behind. The previous owner can be null on the first focus, and the hook never fires when the request is ignored. The reason enum needs at least the manual and focus-key values. Other places that move focus, mouse clicks probably among them, still need a look to see whether they deserve their own reason.

In the same pass I'm adding a target field whose setter fires a change hook, an empty cancel hook, and a width getter. A test should check that tabbing reports the focus-key reason and the prior widget, that a plain request reports the manual reason, that the first focus gives a null previous owner, and that refocusing the current owner fires nothing.